When a network starts, the signal assignment runs at once, but the pass that was already queued still runs afterwards and assigns every signal a second time for no reason. A queued pass should do nothing when the work is already done. The code also has to follow the symbol table's list of names, now called `elements`.

Today `run()` in SerialTreeRoot always calls `assignSignals(signals)` and only then clears `updatePending`. The existing comment says this order is deliberate: while the pass runs, `notifyParents` calls see the flag still set, return early, and schedule no second pass. When a network starts, a pass runs immediately and clears the flag. The queued `run()` still fires later and repeats the whole assignment. The simplest fix is a guard at the top of `run()` that returns when `updatePending` is false. I prefer this to cancelling the queued task, because the flag already records whether work is outstanding. An update requested after the immediate pass sets the flag again, so it still gets its pass.

Separately, `SymbolTable.symbolTypes[i]` now exposes its names as `elements`. So the `numSignals` loop over kinds 0 to 10 reads `elements.size()`, and SignalList, QtuThrottle and SmartCabModule make the same switch. A test should start a network, then let the queued pass run and confirm signals are not reassigned. It should also check that a change made after startup still triggers exactly one pass.